Two helper types in the draft dialogs code have names that don't match their jobs. The content lambda for the two flow-selection dialogs is named after "flow actions", and the remembered GD&T icon painter is named as a drawer. Readers misjudge what these types do. They should carry names that say what they do, with no change in behavior.

Two draft dialogs build their body the same way. One passes `flowState` and the other `boFlow`, and both pass `onFlow`, `onCancel`, `onOk` and a kind index of 0 or 1 into `FlowActionsContent`, wrapped by `u0.g_2.b` under fixed group keys. Further down, a remembered `GdtIconDrawer(gdt, color, 1)` is cached in the composer, cast to `z6.c_2` and handed to `c7.a_2.a`. Both names point readers the wrong way. The first reads like a row of action buttons, not a dialog's content. The second suggests a GD&T-specific drawer, while the call site only uses it as a generic painter.

I'm renaming only, as part of a wider naming pass that also touches other helpers in related files. I'm not restructuring the lambdas. The constructor arguments, kind indices, group keys 1237245190 and 298864119, the flag arithmetic, and the remember condition on `invalid` or the empty sentinel all stay identical. That keeps recomposition behavior the same.

Every other reference to the old class names still needs a look and an update, since other call sites probably share them. A check should confirm that the project compiles, that both dialog variants still render their content, and that the icon still paints with the given color.